The search screen's view model no longer builds against the current search, remote-config, top-picks and recently-viewed use cases. Its calls use argument and field names those APIs no longer accept. The compiler also cannot work out the result type of the generic invoke calls. The customer id and logged-in status it passes to the recently-viewed report can be null, but that report seems to want plain strings. Bring the view model back in line with those APIs so the module compiles, without changing what the search screen fetches or shows.

The view model makes a string of use-case calls: remote config for search features, max brand stores and brand-store enablement; elastic search for the elastic flag and for suggestions; top picks for the luxury and indilux lists; and the recently-viewed MSD widget. Every call passes `success` by name, and most also pass `scope`, `param` and `failed` by name. Inside the parameter objects it uses field names such as `query` and `elastic` for a suggestion, `code` for top picks, and `lookbackPeriod` and `widgetCode` for recently viewed. None of these line up with what the use cases take now. `ElasticSearchUseCase.getSuggestions` already reads `mp.searchString` and `mp.isLuxuryWeb`, so the `Suggestion` type clearly has those fields. The invoke entry points probably name their parameters `mp`, `f` and `d`, although those names are terse and their meaning is unclear.

The cause is that the call sites drifted from the signatures they call. A named argument that matches no parameter is a compile error. Once the names are wrong, the success lambdas also lose the context Kotlin needs to infer the generic result type, so `it` has no known type. The analytics report in the recently-viewed path also receives `userUseCase.getCachedCustomerId()` and `getCustomerLoggedInStatus()` directly. Those probably return nullable strings, while the report parameters are probably non-null.

I could rename the use-case parameters back to `param`, `success` and `failed`. That would touch shared code with other callers. `PDPViewModel`, for one, calls invoke positionally with explicit type arguments, and `ElasticSearchUseCase` uses the current field names internally. So I'll fix this call site instead. I'll keep named arguments because they read better than positional ones across nine calls. I'll pin the result type by annotating each success lambda's parameter: `SearchFeatures`, `Boolean`, `Int`, `Suggestions`, `List<PopularProduct>` and `MSDRecommendationResponse`. The alternative is `invoke<T>` as `PDPViewModel` does. Annotating the lambda keeps the type beside where it is used. For the two nullable ids I'll fall back to an empty string. That matches how the code already passes `""` as the second report argument, and it avoids skipping the report entirely.

Mapping the fields needs care, because this is where behaviour could silently change. `query` becomes `searchString` and `elastic` becomes `isLuxuryWeb`, and `customerId` stays the same. That matters because `getSuggestions` picks the "lux" or "indilux" channel from `isLuxuryWeb`. For top picks, the same `"$categoryCode:relevance:inStockFlag:true"` string moves to `searchText`. For recently viewed, `category.name` goes to `category` and `recentlyViewedWidgetId` goes to `widgetId`. `numOfResults` and `fields` keep their names. The failure lambdas stay the same apart from their parameter name: the stack traces are still printed, `_isError` still gets the pair, and the popular-product lists still fall back to `emptyList()`.

One edge case is the report for a guest user. It will now send `""` for the customer id and logged-in status instead of null, so anything downstream that treats null and empty differently will see a difference. That needs a look at the report implementation. The recently-viewed condition stays as it is, and so does the limit check `searchFeatures.topPicks ? topPicksMaxAS : null`. Other view models that call these use cases with the old names probably need the same treatment, as `PDPViewModel` already shows for its own base-class accessors and arguments.

Tests should cover several points. A suggestion request should carry the typed string in `searchString` and the elastic flag in `isLuxuryWeb`. Both top-picks calls should send the category code string in `searchText` and set the list to empty on failure. The recently-viewed call should pass the category name and widget id through. The report should get `""` when the cached customer id or logged-in status is null. Finally, `_topPicksSuggestionLimit` should be null when `topPicks` is false and `topPicksMaxAS` otherwise.